When a user switches a spec value in the spec dialog, the selected attribute id string is updated by plain text substitution. An old id can match part of a longer id, so the wrong entry can change. The swap should change only the exact entry.

Right now, when the loop finds a selected value in valueList whose getAttributeValueSysNo differs from the newly picked value, it calls selectedAttrIds.replace with the old id and the new id as plain strings. Because the ids sit in a comma-separated list, an old id like 12 also matches inside 112 or 123. Wherever that longer id sits, String.replace rewrites it along with the entry I meant. Then the request goes out with a corrupted id.

I'll anchor each match to the commas. I put a comma in front of the list and make sure there is one at the end. Then I replace ",old," with ",new," and strip the leading comma I added. The comment says the list built in showAttributes always ends with a comma. So I append one only when it's missing, which keeps the original trailing comma and leaves the existing trailing-comma trim below unchanged.

A regex with word boundaries would also work, but the comma wrapping is simpler and avoids escaping. Tests should cover an old id that is a prefix of a longer id earlier in the list, an id in the first and last positions, and a one-entry list.